Several test classes, including AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest, each set up their own local broadcast receiver in setUp to collect the intents the services send. The IntentFilter, the CATEGORY_DEFAULT category, the anonymous BroadcastReceiver and the LocalBroadcastManager registration are copied nearly word for word in each one. I want broadcast recording to live in the shared test host, so that each test only names the actions it cares about and gets back the list of intents received.

Today AudioCacheServiceTest builds an IntentFilter in setUp. It adds each ACTION + "broadcast." + name for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, LOADED and SAVED, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager on app that appends every intent to a final broadcasts list. PlaylistManagerTest does the same with its own action names. AudioServiceTest does it for STATE_CHANGED, except that it stores only the STATE extra as a string. Because of this copying, any change to how tests listen would have to be made in every class.

My plan is to give AppHost a static record(String... actions) that builds the filter, registers the receiver on the application AppHost holds, and returns a fresh list that the receiver fills. In each test, the recorded list becomes a non-final field assigned in setUp. That means a new list per test, just as the old final field was new per test instance. AudioCacheServiceTest still collects the action names into a list and converts it to an array, which keeps its loop over the suffixes intact. AudioServiceTest keeps whole intents and derives its states list through a small helper, so the helper stays generic.

One edge case is that record relies on AppHost's application being set. Each test already runs its install step in setUp before calling record, which it needs to keep doing. The category must stay on the filter, because the services probably tag their broadcasts with it and matching would otherwise fail. The existing assertions on received broadcasts should still pass, with AudioServiceTest reading states( ) in place of states. That proves the helper delivers the same intents, in the same order, as the inline receivers did.